The cart details screen misbehaves in several ways. If some products in the cart no longer exist, or their detail requests fail, the list may never appear, the loading indicator may never go away, or the wrong items may be dropped. Pickup and delivery flags carry over from earlier selections. The selected-items payload can contain a stray comma. Operating on one shop group can affect another group with the same name. Typing "0" in the quantity box jumps to 1 even when stock is zero. All of these should behave correctly.

In the cart loading path, onFinish of the first request sends one detail request for each entry in productidsArray. Each request keeps its starting index h. When the server reports that a product record does not exist, the success callback calls productidsArray.remove(h). That shifts every later element, so a callback for a later index that arrives after it reads or removes the wrong product through its own h. The completion check compares finishedRequestCount to productidsArray.size(), which shrinks as items are removed. So the count can pass the target without ever equalling it, the list is never built, and progressLayoutView.decreaseProgressRef() is never called. Parse exceptions and network failures do not remove anything, so products that could not be loaded stay in the list without data.

I will record the size up front as a fixed total. Instead of removing entries during the callbacks, each callback that decides a product cannot be used adds it to a local missing list. That covers a record that does not exist, an exception, and onFailure. Once the finished count reaches total, I call removeAll(missing) once. After that, nothing moves while requests are still in flight. I considered sorting the indices and removing from the highest down, but collecting the objects is simpler and does not depend on order. One edge case needs care: if every product ends up missing, the tree adapter path should not run on an empty list. I clear alls, call ShowAndHide(), release the progress reference, and return. A test should pin down a mix of valid, missing and failed products: the list must build with only the valid ones, and the progress reference must be released exactly once. It should also cover the case where all products are missing.

In the selection handler, hasPickupItems and hasLogisticsItems are fields that are only ever set to true inside the loop, and the existing comment admits they keep values from earlier taps. I reset both to false next to selectSet.clear(), so they describe only the current selection.

The payload string appends each entry and then adds a comma when i != len-1. But entries are only added when an inner condition holds. If the last element is skipped, the string ends with a trailing comma before the closing bracket. I will put the separator before each entry, and only when str1 already has more than one character. That assumes the builder starts with just the opening bracket, which I should confirm where str1 is created.

The two Linq4j predicates match nodes in ld by comparing getGroupName() with the node found at the holder's position in alls. Two shops or groups with the same name would both match, so an action on one would reach the other. Comparing the node with == to alls.get(position) is exact. This only works if ld holds the same Node instances as alls, which is probably true given how the tree is built, but I want to check before relying on it.

In the quantity text watcher, "0" is always rewritten to "1". When stock is 0, the later clamp to stock probably sets the text back to "0", and the two rewrites keep triggering the watcher against each other. I will only turn "0" into 1 when stock > 0. A test should enter "0" for an item with no stock and check that the text stays put.